On first launch, or when the bundled picture set changes, the app copies its built-in images into storage and then records the picture version so that the copy is skipped from then on. The version is recorded even when some images fail to write, so a failed copy never repeats and the player keeps seeing missing or broken pictures until the data is cleared. The output file also stays open whenever PNG compression reports failure. The copy should only count as done when every image was written, and files should always be closed.

When firstAddPicture is set, BGLogo calls its add methods once per bundled drawable, for example addImageflie for the computer player pictures into "photo_3". Each method creates the target file, opens a FileOutputStream and compresses the bitmap as PNG. It catches FileNotFoundException and IOException and only prints the stack trace. After the calls, the code puts BGSet.Picture_Version into bg.editor and commits without condition, as the comment there says. Because no error leaves the add methods, the caller cannot tell that anything went wrong, and the stored version stops the copy from running again.

The streams have a related problem. fos.close() only runs inside the branch where compress returns true. If compress returns false, or if compress or flush throws, the stream is never closed. A write that goes wrong therefore also leaks a file handle.

My fix is a copyFailed field on the view. It starts false. Each add method sets it when compress returns false and in both catch blocks. The version is stored and committed only while it is still false. I could instead make each add method return a boolean, but that changes every one of the call sites, and a single field gives the same answer with less churn. Comparing nowCount to the expected number of images is tempting, but it does not work: one of the add methods increments nowCount even when the write fails, so the count drives the progress display but does not report success. I leave that counter alone. For the streams I use try-with-resources so that close happens on every path, and I drop the explicit close calls. The explicit flush on success can stay. try-with-resources needs a Java 7 source level, so the project's build settings still need a look. FriendsGetProfilePics is getting the same stream handling in addImagefile.

On edge cases: a failed write may leave a partial file. FileOutputStream truncates on open, so the next launch overwrites it. The bitmap is still only recycled on success in the methods that recycle it, which matches the current behaviour. As far as these methods go, copyFailed is only ever set to true, never cleared, so one failure in a run keeps the version unstored for the whole of that run. Its starting value comes from the field declaration, and I should check whether anything else in the class resets it. A failure in the first image followed by successes in the rest must still block the commit.

A test should make one target unwritable, for example a read-only directory or a bitmap whose compress fails. It should then check that Picture_Version is not written and that the copy runs again on the next start. When every write succeeds, the version must be stored exactly as it is now. If possible, the test should also confirm that the output stream is closed after a failed compress.